The date filter dialog has no preset for the previous calendar month. The "six months" button is already laid out and clears with the others, but tapping it does nothing: no range is selected and no filter is recorded. Users who want last month's figures or a half-year view must pick the dates by hand. Both presets should select the right range on the calendar, store a filter label, and update the range text, the way "This Month" and "This Quarter" do. When the dialog is reopened with one of them active, that button should show as highlighted again.

The fragment has a row of preset buttons. Each click branch highlights the tapped button in turtle_green, sets strDateFilter to a label such as "This Month" or "This Quarter", calls fnClearSelectedDates, selects a start and an end date on the calendar, clears isCustomSelected, and calls fnUpdateDateRangeText(false). When the dialog opens, selected_date_filter is compared against those labels to restore the highlight. The reset block already returns button_six_months to the selector_textview_date_filter drawable, but the click handler has no branch for it, so the button is dead. There is no previous-month preset at all.

I want to add two branches to the click handler, modelled on the quarter branch: "Last Month" on a button_last_month view, and "Last Six Months" on the existing button_six_months. Each label also needs a case in the opening highlight chain, and button_last_month has to join the reset block so its green background clears when another preset is chosen. I still need to check that button_last_month is declared, bound with findViewById, and given the shared click listener, and that the layout defines R.id.button_last_month. Anything downstream that reads strDateFilter probably matches on these label strings, so "Last Month" and "Last Six Months" have to be spelled the same in the click handler and in the restore chain.

For the last-month range I'll work from the dayOfMonth value the handler already has, which is probably today's day of month. The start is today moved back by dayOfMonth - 1 days, which lands on the 1st of this month, then moved back one month. The end is today moved back by dayOfMonth days, which is the last day of the previous month. I could set DAY_OF_MONTH directly instead, but relative adds match how the neighbouring branches are written. Moving back a month from the 1st can't hit day-of-month clamping, and working out the end as "the day before this month's 1st" gets 28, 29, 30 or 31 right without a month-length table. January wraps to December of the previous year on its own.

For six months the start is today with Calendar.MONTH moved back by 6, and the end is today. Calendar clamps the day when the target month is shorter, so 31 August gives the end of February rather than rolling into March. That is the behaviour I want. I'll declare a local calendarToday inside this branch, as the quarter branch does, because a variable from another branch is not in scope.

Both ranges are inclusive of their end days because I select two dates and rely on the calendar widget filling in between them, the same way the existing presets work. I'll keep the time-of-day from Calendar.getInstance(), as the other branches do.

Tests should fix the last-month range for a mid-month date, for a date in January to cover the year rollover, for a date in March to cover February's length in leap and non-leap years, and for a date on the 1st. The six-months start needs a check from the 31st of a month. Other checks: tapping either button sets the expected strDateFilter label and range text; reopening with either label highlights the right button; and picking any other preset clears the green on button_last_month.